Several report-related methods in the DTCC payment services class swallow report failures. When the report service throws a ReportServicesException, the error is printed to the console and the method returns as if nothing went wrong. Likewise, looking up a report data object by type and name hides retrieval, database-connection and security failures and simply returns null. Callers cannot tell "no report" from "the report broke". These failures should instead reach the caller as the service's own exception type, with a short message saying what failed, so that errors are visible and can be handled.

Six methods share the same catch chain. They translate a security-breach failure into a DTCCPaymentServicesException with the message "SecurityBreach Exception", but their ReportServicesException branch only calls printStackTrace and falls through. Execution then continues past the try block as though it had succeeded. getReportDataObject is worse: it catches RetrieveFailedException, DBConnectionFailedException and SecurityBreachException, prints each one, and then returns the first element of an empty OTCCollection or null. That null is the same answer the method gives when the report simply does not exist.

The six methods already declare or throw DTCCPaymentServicesException for the security case, so the simplest consistent fix is to follow that precedent in the ReportServicesException branch. I'll wrap the cause and use the message "Report Failed". I'm keeping the existing printStackTrace before the throw so current logging stays the same. For getReportDataObject I'll wrap each of the three exceptions with its own message: "Retrieve Failed", "DBConnection Failed" and "SecurityBreach Exception". That last one matches the wording used elsewhere in the class. The method signature gains throws DTCCPaymentServicesException.

I considered declaring the underlying exceptions directly and letting them propagate. I'm not doing that, because it would leak report-layer types to callers and break the pattern the class already uses. The null return when the collection is empty stays as it is, because "not found" is a legitimate result.

Adding a checked exception to getReportDataObject means every caller must now handle or declare it, so I need to search the project for its uses and fix compilation there. Callers of the six other methods probably already handle DTCCPaymentServicesException because of the security branch, but that still needs a look. Tests should cover three things. A ReportServicesException from reportServices surfaces as DTCCPaymentServicesException with the original as cause. Each of the three retrieval failures in getReportDataObject produces the matching message. An empty result still returns null without throwing.